The catalog programs slideshow mappers wire their click and bookmark handlers through opaque numbered dispatcher objects such as ActionDispatcher with code 13 and an unclear SwitchFunction2 type. Nobody can tell from reading the mapper what a click on a group actually does. That makes the behaviour hard to follow and hard to test. The wanted outcome: a group click opens the group's catalog deeplink, and the bookmark switch gets the program and the checked state, both in readable, plain-typed code.

At the moment CatalogProgramsMapper accepts a SwitchFunction2? and builds each group's click action as ActionDispatcher(13, deeplinkClickAction, programs). The integer code decides the behaviour somewhere else. What the code 13 means is unclear, and so is what SwitchFunction2 takes. I plan to write the click action as a lambda that calls deeplinkClickAction with programs.catalogDeeplink. When that deeplink is null it passes "" instead, so a missing deeplink still fires the action with an empty string, and nothing is skipped. I also plan to replace SwitchFunction2? with ((ContentCatalogProgram, Boolean) -> Unit)? in both the function type the class implements and the invoke parameter. The other route would be to keep the dispatcher classes and document the codes. That still hides intent and keeps the imports, so I drop app.animation.ActionDispatcher and app.article.SwitchFunction2 from this file.

The signature change ripples outward. SlideshowItemMapper needs the same nullable lambda type, a direct click lambda built on programDeeplink, and a bookmark lambda that forwards the program and the checked state only when switchAction is non-null. SlideshowCatalogProgramsUiMapper and probably its callers in the home block mapping also need updating. A test should pin down two things. The group click must pass catalogDeeplink, or "" when it is null. A null switchAction must be harmless. The existing behaviour stays as it is: programList.first() still throws NoSuchElementException when a group is empty.